The client reaches the title screen and game state, but several pieces of rendering setup never happen. The sprite cache is never created. The scene's texture provider and brightness palette are never set up during loading. The open root interface is updated without first being laid out against the canvas. On top of that, the guarded drawing fallback re-enters the entity draw routine instead of acting as the pass's end hook. The goal is for scenes to render textured with the correct palette, for interfaces to size and place their components to the canvas, and for interface drawing not to recurse.

Right now spriteCache is declared but never assigned, so anything that looks sprites up through it would hit null. I want it created eagerly with a capacity of 10 and ToggleState.DISABLED, at the field itself. That way it exists before any loader or draw code can touch it, and I don't have to hunt for an init order.

In the loading step, after MapElementDefinition.load and before setGameState(10), nothing installs a texture source on the rasterizer. I plan to build a TextureLoader over cacheGroups[9], taking pixels from cacheGroups[8] (the sprite group already passed to the title screen). It gets 20 as a parameter, the brightness from UserSettings.getVolumeScaleOf(ItemCategory.displayCache, 37), and a size of 64 in lowMemory or 128 otherwise. I hand it to Rasterizer2.setDrawTarget, then call Point2.tickAll with the same brightness value so the colour palette is built to match. Both calls should read the brightness from the same source so the palette and the textures agree. It is worth checking whether ItemCategory.displayCache is populated at this point in loading; it probably is, since preferences load earlier, but I should confirm.

drawFallback currently calls EntryCodec.drawEntities with what looks like an accepting guard value. If drawEntities calls drawFallback on its return paths, as its start/end pairing with prepareDraw suggests, that is re-entrant drawing and possibly unbounded recursion. I'll make it an empty end-of-pass hook and keep its signature so existing callers still compile. I still need to check every call site to be sure none relied on it actually drawing.

Each frame, when openInterfaceId yields a root other than -1, the code goes straight to CacheIndexState.updateView. Components never get their sizes and positions resolved against the canvas. I'll call IntSetting.drawSprite(root, canvas width, canvas height, false, …) just before updateView, so layout happens first and update works on resolved geometry.

Tests should pin down four things: spriteCache is non-null at class init; a texture provider is installed before state 10; a drawEntities pass returns without re-entering itself; and components of an open root have canvas-derived bounds after a frame. A canvas resize should be reflected on the next frame.